The Robolectric test classes each keep their own private copies of the same small helpers: one that drains the main looper, one that takes the activity just started from a screen, checks that it is the expected class, and builds it, and one that types text into a view by id. The copies are identical, so a fix or tweak to one has to be made in every class and they can drift apart. These helpers should live in one shared place that every test uses, with no change in how any test behaves.

Right now GameTest defines its own private idle(), which calls shadowOf(Looper.getMainLooper()).idle(), and its own private follow(from, screen), which reads shadowOf(from).getNextStartedActivity(), asserts that the component class name matches screen.getName(), and returns Robolectric.buildActivity(screen, next).setup().get(). LoginJobsTest and AccountJobsTest carry the same follow body word for word, and both also have a private type(screen, viewId, text) that casts findViewById to TextView and sets the text. These tests already lean on the shared testsupport class Host for gameOutput and waitFor, so the duplication sits right next to a home that fits.

The cleanest move is to put idle, follow and type on Host as public static methods with the same bodies, delete the private copies, and call them as Host.idle(), Host.follow(...) and Host.type(...). I keep the bodies exactly as they are so nothing about timing or assertions shifts. I also considered a shared abstract base test class, but these classes already have their own setup and fields, and Host is already the place they reach for static helpers, so plain static methods mean less coupling and no inheritance. A small helper that reads the latest alert dialog's message, returning null when there is none, probably belongs on Host as well for other tests that check dialog text, though GameTest keeps reading its dialogs directly for now.

For GameTest the edit is mechanical: every idle() becomes Host.idle(), including the ones inside the Host.gameOutput lambdas, and every follow becomes Host.follow, among them the one built from the YeahLoginActivity launcher. The single place that advances the clock, shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(500)) in the game view test, stays as it is; it is not the same operation as a plain idle, and I do not want a helper that only one test uses.

Edge cases are those of the old helpers, kept on purpose. If nothing was started, getNextStartedActivity returns null and follow fails on next.getComponent() with a NullPointerException rather than a clean assertion message, just as before. follow consumes the next started intent, so tests that then look at getNextStartedActivity again, like the showLoginAgain check that expects null, see the same queue state as before. Host now needs imports for assertEquals, Activity, Intent, TextView, Robolectric, AlertDialog and ShadowAlertDialog.

In the test classes, the imports that only the deleted helpers needed may now be unused. GameTest still uses Intent, Robolectric and Looper elsewhere, so those stay, but LoginJobsTest and AccountJobsTest need a look at their Intent, Robolectric and TextView imports to see which ones are still used. Any other test class with its own copy of these helpers should switch over in the same pass so no duplicate is left behind.

Since this is a pure move, the check is that every existing test in these classes passes with its assertions unchanged. The one thing worth pinning down is that Host.follow still asserts the expected screen class and returns an activity that has been set up, because every flow that walks from the game to login, account, bug report or web screens depends on it. While in LoginJobsTest, a check that the agreement screen's return button finishes the activity is cheap to add next to the existing agreement text assertion.